When I run the app from the command line and go through onboarding, the step that turns on reminders asks for the notification permission. The text interface never shows that request, and nothing I type can answer it, so I never get past it to the summary the phone would show. Also, anything the app stores in shared preferences is gone at the next start, while databases are kept. I want the pending request printed once, `allow` and `deny` commands that answer it the way the phone's dialog would, and preferences kept between starts like databases.

Today the start test copies the kept databases from target/start-databases into the app's database folder, runs the command loop on the activity, and in the finally block copies them back. The loop prints `activity.host`'s screen after each command and knows show, tap, type, back and quit. A permission request made through Robolectric goes nowhere visible. The shadow activity records it and nothing answers it, so `onRequestPermissionsResult` is never called and onboarding's enable step hangs. Shared preferences live in `shared_prefs` under the app's data directory, and nothing copies that folder, so they reset on every start.

For preferences I'll follow the database pattern. I'll add a second kept folder, target/start-preferences, copy it into `new File(getDataDir(), "shared_prefs")` before the activity starts, and copy it back in the finally block. One catch is that `apply()` writes on a background queue. If I copy right after the loop ends, the last edits might not be on disk yet. So before copying back I'll call `android.app.QueuedWork.waitToFinish()`, which flushes pending `apply()` writes. That is cheaper and more exact than sleeping.

For permissions, I'll change `print` to take the activity instead of the host, so it can also ask `shadowOf(activity).getLastRequestedPermission()`. The shadow only ever hands back the last request, so I need a way to tell a new request from one I've already printed. I'll keep a static `shown` field and compare by reference. If the request is null or the same object as `shown`, print returns null. Otherwise it records it, prints one line naming the requested permissions and saying "allow or deny", and returns it. The loop keeps a `pending` request. After each print, a new request replaces it and a null keeps the old one, so the user can issue show or other commands before answering.

Answering should look like the real dialog. On allow I grant the permissions on the application's shadow first, so later `checkSelfPermission` calls see the grant. Then I build a results array filled with GRANTED or DENIED and call `activity.onRequestPermissionsResult` with the recorded request code and permissions. After that, pending goes to null. If there is nothing pending, I print "(no permission request to answer)" and skip the reprint, like the unknown-command branch does. The help text gets allow and deny, and so does the class comment, which should also mention the kept preferences.

Outside this file, MainActivity's `onRequestPermissionsResult` only dispatches to the `ResultRegistry`. The state the answer writes wouldn't reach the screen until some later frame, so my reprint right after allow would show a stale screen. It needs `host.recomposeUntilClean()` after the dispatch. One edge case: a denied request that the app asks again produces a new `PermissionsRequest` object, so the reference check still lets it through as new. Another is that `shown` is static and survives across tests in one JVM. That's probably fine, because the shadow state is per test.

A test in OnboardingTest should pin down the activity side. It goes through onboarding to `onboarding_enable`, takes the last requested permission from the shadow, and answers it with PERMISSION_GRANTED through `onRequestPermissionsResult`. Then it asserts that the screen right away shows the Reminders row as On. That catches a missing recompose.